The shared singletons' getInstance methods import a class named `c` from `a.a.a.a` and call its method `a`. Neither name says what it is for, so these factories are hard to read and maintain. I want them to read clearly, with no change in behaviour.

Today `DrillDataManager.getInstance` builds a new instance only when `instance` is null. It calls `c.a(null)` and keeps the value returned as `previous`. It then builds the instance from `context.getApplicationContext()`, runs `initDataSource()`, and passes `previous` back through `c.a`. This is a swap-and-restore of a process-wide value, and the names hide that. It is the annotations library's view-change notifier, so I refer to it as `OnViewChangedNotifier` and call `replaceNotifier`. The call sequence stays exactly the same, and so do the null cast, the local name and the comment about the application context.

I could drop the swap altogether, since these objects are not views. But construction or `initDataSource` may touch something that registers with the current notifier. Changing that is a separate behavioural question, not a naming one.

The other shared singletons follow the same pattern, so they need the same edit. I still have to check that nothing else imports the old class. A test should confirm two things. First, repeated calls return the same instance. Second, the notifier in place after `getInstance` is the same one that was in place before the call.